The `approved` helper in P3AnswerJobsTest submits its question with the sub-tag "演绎推理" under the main tag "逻辑思维". The tests around it expect approved questions to land under the sub-tag "逻辑推理". The helper should use that sub-tag so it produces questions in the category the answer-job tests work with.

The `approved` helper logs in as 小明 and posts a new question to /index/add with main_tag "逻辑思维" and sub_tag "演绎推理". It then logs in as 小红 and approves the question through /app/inspect, looking up its q_id in the contrib table by content. Probably the rest of the answer-job tests, or the seeded tag data, expect sub-tag "逻辑推理" under 逻辑思维. If so, a question filed under "演绎推理" either fails to be created under a known tag or never shows up where the tests look for it. I still need to check which one it is.

The smallest fix is to change the sub_tag argument to "逻辑推理". I keep the login accounts, the content lookup and the approve action as they are, and I don't add a parameter, because every caller wants the same category. I should look for any other test code that still refers to "演绎推理" as this helper's sub-tag. A test should confirm that the approved question is stored and answerable under 逻辑思维 / 逻辑推理.